The doctor search results screen has two problems. If the screen is closed or rotated while a search is still running, its "loading" dialog is left attached to a window that no longer exists, which can cause a leaked-window error. Also, each result row has a place for the doctor's photo, but the photo is never loaded, so the rows show no picture. The dialog should close together with the screen, a recreated screen should simply search again, and every row should show the doctor's picture.

Right now `onCreate` builds `FetchSearchResults` as a local variable and starts it. Once `onCreate` returns, the activity has no reference to the task, so nothing can reach its `pDialog` when the activity is destroyed. That dialog belongs to the activity's window, so it has to be dismissed when the window goes away. I'm making the task a field and dismissing its `pDialog` in `onDestroy`. The field is always assigned in `onCreate`, so I only null-check `pDialog`, which may not exist yet if `onPreExecute` hasn't run. Calling dismiss on a dialog that is already closed does no harm.

I could keep the task alive across rotation, or declare the configuration changes myself. Both mean more plumbing than this screen needs. A recreated activity runs `onCreate` again and searches again, which is acceptable here. `DDetail`, `BookAppointment`, `DList` and `FrequentlyContacteddr` get the same `onDestroy` treatment. In `BookAppointment` the task is created only on a click, so that one also needs a null check on the task itself.

For the photo, the adapter sets text on every bind but never touches `holder.iv_d_pic`. I'll call `setImageUrl` on it with the row's "D_PIC" value and `AppController.getInstance().getImageLoader()`, which needs the `AppController` import. The call happens on every bind, so recycled rows don't keep a stale image. I still need to check that the parsing code actually fills "D_PIC" into each row's map. If it doesn't, the URL will be null.

Tests should cover these cases:
- Rotating mid-search leaves no leaked window and starts a new search.
- Leaving the screen during a search closes the dialog.
- Scrolled and recycled rows show the correct doctor's picture.